The launch screen's view model doesn't read or build cleanly. Its network calls use unclear short method names and scheduler references instead of the ordinary RxJava chain. The login-notice request stores its signed parameters in a variable of the wrong type. Also, when there is no stored user info, the app opens the main screen, so someone who isn't logged in lands in the app. I want the launch flow to compile against the real RxJava API and to send users without a session to the login screen. Users with a session should still have their info fetched.

Right now `getDomain` and `authType` chain `.c0(io.reactivex.v.a_2.b())`, `.P(...)` and `.a(observer)`. `getLoginNotice` chains `.p(...)` twice and then `.a(...)`. These names are unclear and don't match the RxJava 2 `Observable` API that the rest of the project is moving to. The shared `UserInfoManager` and the explore and home view models are getting the same treatment. In `getLoginNotice`, the result of `signParams(params, "/ump/configLogin/getClientLoginPageConfig")` goes into a `String`. Elsewhere the project passes `signParams(...)` straight into the API methods, so it probably returns a `Map<String, Object>`, and the `String` declaration is a type error.

I'll rewrite each chain in plain terms. The first two become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, which keeps both network work and callbacks off the main thread. The login-notice chain becomes `compose(RxUtils.bindLifecycle(...))`, `compose(RxUtils.applySchedulers())` and `subscribe(...)`. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` here rather than adding an import, which keeps this file's edit local to the call sites. The `signature` variable becomes `Map<String, Object>` so it matches `signParams` and whatever `getLoginNotice` accepts. That signature still needs a look on the API interface.

The behavioural fix is at the end of the launch flow. `ObjectUtils2.getInstance().isEmpty2(LoginSession.getInstance().getUserInfo())` decides the branch. When user info is present, we call `UserInfoManager.getInstance().fetchUserInfo(...)` with the lifecycle binding, and that stays as is. When user info is empty, the code currently calls `ActivityRouter.navigateToMain()`. That sends an unauthenticated user past login. It should be `ActivityRouter.navigateToLogin()`. I'm not routing through main and then bouncing to login, because that would flash the home screen and could fire authenticated requests first.

Other files need the same cleanup: `UserInfoManager`, `WorkViewModel` and `ServerFragmentViewModel` have the same unclear chains and helper calls, and I'm renaming those as well. A test should pin down the branch. With empty user info in `LoginSession`, the launch path calls `navigateToLogin` and never `navigateToMain`. With user info present, it calls `fetchUserInfo` and doesn't navigate directly. A compile check covers the typing of `signature` and the chain rewrites.